The translation flow in the auto-detect screen uses names that hide what they hold. The recognized text passed along for translation is called a "code" (capturedCode, languageCode), the ML Kit image objects are called photoFile and image2, and an unused local list is left lying around. This makes the OCR-to-translation path hard to follow. Clean up the names without changing behavior.

In AutoDetectActivity the OCR step builds a content Uri through FileProvider.getUriForFile but stores it as photoFile. It then wraps that Uri in an InputImage called image2, a name that only makes sense because another variable is already called image. The abstract LanguageIdentifiedListener keeps a field named capturedCode. LanguageItemClickListener reads that field and passes it to DownloadSuccessListener as languageCode, which then translates it as if it were input text. So one string, the recognized text, is called a language code twice, and in DownloadSuccessListener it sits right next to languageName, which is a real language. That is misleading. The browsedList ArrayList in the setup code is a local that nothing reads, so I'll delete it.

I'll rename the field and constructor parameter to text in both LanguageIdentifiedListener and DownloadSuccessListener. I'll rename photoFile to photoUri and image2 to inputImage. While I'm in these files I'll drop the redundant inputText alias and the unused sourceLanguage local, drop the unneeded cast on the map lookup, and give TranslateStartListener's parameter a meaningful name in place of calling toString on a String. Because the fields are public, I still need to search for any other readers of capturedCode or languageCode, including subclasses of LanguageIdentifiedListener. Behavior has to stay the same: a test should check that the recognized text reaches translator.translate and that the translated string and languageName still arrive in the TranslateActivity intent extras.